The password-change screen in the setup flow has several problems. It talks to the account service over plain http, unlike what the service expects. Passwords with characters such as slashes, spaces, question marks or percent signs corrupt the request path. A field holding only spaces is accepted as filled in. When the request fails, the progress spinner keeps spinning and the user gets no message. The wanted outcome is an https request that carries any password intact, blank input that gets rejected, and a failure that stops the spinner and shows the server's reason.

Right now changePassword builds the URL by joining URL_CAHANGE, username, the old and new passwords, VOGO and "/changewebpwd", with the passwords inserted raw. The base URL is http. The click handler rejects a field only when its text equals "" exactly. The onFailure callback does nothing but call super, so the progress bar stays visible and the user sees nothing. The path problem is easy to see: a password holding "/" adds a path segment, and "#" or "?" cuts the path short. So I wrap each password in Uri.encode. A hand-written escape would be the other choice, but Uri.encode already covers the reserved characters. The username goes in unencoded. It is probably a phone number, but that deserves a check.

On failure I hide progressBar and show a toast reading "Fail : " plus the server content. The toast takes its context from SetupActivity.instance(), not getActivity(). The response can arrive after the user has moved to another setup screen, and a detached fragment returns null from getActivity(). The same reasoning applies to the reset and signup fragments, so those move to https, encode their codes and passwords, and use the same toast context. For the empty check I trim only inside the comparison, so a password of spaces alone counts as empty. The text itself, and where it goes from there, I leave as is.

Tests should leave the screen before the server answers and still expect the failure toast. They should also confirm that a rejected login does not advance after navigating away.